On devices without a vibrator, the main screen's "hide full screen" switch is disabled and cannot be changed, so those users are stuck with whatever value is stored for the hide-full-screen preference. The switch should work and save its setting whether or not the device can vibrate.

Right now controlcenterMainActivity asks the Vibrator service whether the device has a vibrator while it sets up hideFullScreenSwitch. If it does, it attaches HideFullSwitchListener. If it does not, it disables the switch. The preference "hide.full.enable" still defaults to true and is read into the switch, but the user can never turn it off. Hiding the full-screen view has nothing to do with vibration, so making the switch depend on the vibrator check looks like a mistake. I will always attach the listener and drop the branch completely, rather than keep a special path for vibrator-less devices. Whether HideFullSwitchListener itself calls the vibrator anywhere still needs a look, so that it doesn't fail when there is no vibrator.

In MainScreenTest I will use Robolectric's shadow of the Vibrator service to set hasVibrator to false, then open the activity. The test checks that the switch starts checked, which matches the default of true. It then toggles the switch off and checks that "hide.full.enable" in the shared preferences is now false. That pins down both the starting state and the fact that the listener stores the flag.